Tapping a news push notification opens the wrong screen. The app lands on the event detail screen instead of the news item, so the user sees an event view, probably empty or unrelated, rather than the article they were notified about. A news push should open the news detail screen with the pushed item. Separately, the footer on the same screen shows a replacement-character glyph where the copyright sign belongs, ahead of the year and "Oberon Mall". It should show a proper © sign.

In SubCategory, when the launching intent carries a "push" extra, the "category" string is tested by substring, and the first branch that matches wins. The "news" branch reads the push int with a default of -1. It creates an ActivityEventDetail and then places that int in a Bundle under "PUSH". The comment above says outright that "news" reuses the event detail fragment. That is the cause: a news id ends up in a fragment built for events. I want that branch to create ActivityNewsDetail instead. It needs a new import from com.belneno.fragments. I leave the bundle key "PUSH" and the -1 fallback as they are, so the news fragment probably reads the argument under the same key. I still need to confirm that in ActivityNewsDetail. The order of the branches and the substring matching stay untouched, so a category containing two keys still goes to the earlier branch. I also update the comment so it no longer says news shares the event screen.

The footer string literal starts with \ufffd, the Unicode replacement character. That is why a junk glyph appears. I replace it with \u00a9, the copyright sign, passed through Html.fromHtml as before. The year still comes from the device clock.

A related data bug in ActivityBrandDetail maps LOGO to shops_description, and it gets fixed alongside this to use shops_logo. A test should start SubCategory with category "news" and an int push extra and check that the fragment shown is ActivityNewsDetail, with "PUSH" equal to that int, or -1 when the extra is not an int. It should also check that the footer text begins with ©.